The project delete listener still refers to the adapter's list as `projects`, but ProjectAdapter now holds its rows in `items`, matching the other adapters. Deleting a project should update the project list the same way the certificate and skill listeners update theirs.

Today ProjectDeleteListener runs execSQL to delete the row from KeyProject by _id. It then calls adapter.projects.remove, removeViewAt, notifyItemRemoved, notifyItemRangeChanged with adapter.projects.size(), and notifyDataSetChanged. The adapter's backing list is being renamed to `items`, which is the name DeleteCertificateClickListener already uses for CertificateAdapter. So every `projects` reference here has to become `items`, both the remove call and the size used in the range notification. I could keep a `projects` alias on the adapter instead, but a second name for the same list is confusing, and the certificate listener already points toward `items`.

The order stays as it is: the list changes only after execSQL returns. The range count is still the size after removal, so removing position 1 of 4 still gives (1, 3). The class Javadoc mentions adapter.projects and needs updating too. Other code that reads ProjectAdapter's field probably also needs a look. A test should delete a middle project and check that the list shrinks by one, the right entry is gone, and the range notification gets the post-removal size.